Several shared types have moved to new packages: the event engine, the conversation navigator, and the translator, which now lives in the translation contract module. This file still imports them from their old packages, so it no longer compiles. It should point at the new locations so the module builds again.

This file imports EventEngine from events, ConversationNavigator from navigation, and Translator from translation. All three types have moved: EventEngine now lives in eventengine, ConversationNavigator in messaging.navigation, and Translator in de.bravivan.contract.translation.domain. Other files move to the same Translator, including one that used ws.Translator, so the domain contract is now the single home for it. The fix is to update the import lines only. I would not add type aliases or re-exports in the old packages, because the rest of the codebase is moving straight to the new paths and a shim would keep the old names alive.

The import change is not the whole story. Elsewhere, EventEngine.countEvents is renamed to count. I still need to check whether this file calls countEvents or any other EventEngine method whose name changed. I also need to confirm that the moved Translator and ConversationNavigator keep the same signatures this file relies on. For testing, compiling the module is the main check, and existing tests should pass unchanged.